The codebase is full of redundant casts on values whose types are already known. Examples are casting a segment list element to Segment and casting a generic binding field to its concrete binding class. These casts clutter the code and leave behind imports that exist only to serve them. We want the same behaviour with these casts dropped and the leftover imports cleaned up.

In FlightTicketCallback, the upcoming-ticket check compares System.currentTimeMillis() against the parsed departure of the first item in the sorted list. It reaches that departure through flightTicket.journey.flights.get(0).segments.get(0).route.departure. That segments access is wrapped in an explicit (Segment) cast, and the cast is probably redundant if segments is declared as a typed list. The Segment import exists only for this cast. I drop the cast and then the import. I keep the (FlightTicketItem) cast on arrayList.get(0), because arrayList is a raw ArrayList and that cast is still needed. The parse pattern, the comparison, and the header assignment stay the same.

This is a mechanical cleanup across the project. The same pattern shows up in casts on binding fields and on cancellation-policy list elements, so those files change as well. In each place I need to confirm that the field or list is actually generically typed before removing the cast, or compilation breaks. There is no behaviour change, so a successful compile plus the existing ticket-list tests, such as the header assignment for the first upcoming ticket, cover it.